The preparation checklist's luggage rows (luggage allowance and forbidden items) are not checked by any test for visibility when the extras sheet opens from the timeline's preparation buttons. On a tall phone-sized screen they could be clipped or blank and nothing would catch it. The test should pin down that both rows appear on screen with their text, at a realistic device size.

Today preparationButtonsOpenTheExtrasSheetOnItsTabs follows a departure, presses a preparation button, and checks only that the sheet's extra_content_container holds a ChecklistPreparationView as its first child. It then walks the tabs. Nothing confirms the checklist content is laid out where a user would see it. Robolectric's default screen is small, so an on-screen check there would say little about a real phone. I want to pin the test to a realistic phone size with a Config qualifier, "w411dp-h891dp-xhdpi", the same qualifier the pif wait modal test is getting alongside.

Right after the type assertion I'll look up checklist_preparation_luggage_id and checklist_preparation_luggage_forbidden inside the sheet. For each I'll call AppTestSetup.assertOnScreen and check that AppTestSetup.texts on the row is non-empty. Checking the words matters because a row with no bound strings could pass a bounds check and still be useless. The sheet's content scrolls, so these rows have to fall inside the visible area at that height or be reachable there, and the helper's exact semantics probably need a look. The rest of the tab-walking test stays as it is.